The tiled drawable for big pages does not fit the code around it. The hook for "the sharpest tiles have started to arrive" is a TileMemory field. The cover selector wants to hand over its own listener. There is no record of whether that notice was already sent, and no way to turn it off. The drawable also still reads a pool holder that the geometry pool class no longer offers, and it reads a decode-callback field under an old name. I want the drawable to build again and to tell its listener once, with a way to mute it.

Today TileDrawable exposes a public tileMemory field. In the region-decoder setup it casts source.listener to DataHolder and calls computeTiles on callback.drawable. In two places, the fitted-bounds computation and per-tile drawing, it assigns a local from GeometryPoolFactory.pools, and that local is never used in either block. The cover selector now assigns a FragmentPair to loadListener, so a field typed as TileLoadListener has to exist under that name. I will keep a loadNotified flag next to it so the notice fires once, and a loadCallbackDisabled flag so a caller can silence it without clearing the listener.

The stray pools locals are dead code, and GeometryPoolFactory probably no longer has a static pools field, so I will delete them rather than re-point them. Drawing code that needs pooled matrices or rects can go through the new static createMatrix, createRect and recycle helpers on GeometryPoolFactory. The DataHolder field that holds the drawable is probably named value now, so the computeTiles call has to read callback.value. I still need to confirm that against DataHolder itself. Moving the GeometryPoolFactory import changes nothing in behaviour.

Edge cases: the listener may be null, since only the cover selector sets it, so every notify path must check for null. The flags must make the notice fire at most once even when many sharp tiles land in quick succession. When loadCallbackDisabled is set, nothing should fire at all. I still need to check where the notify call lives, probably the tile handler callback. A test should set a listener, deliver several top-level tiles, and assert exactly one call. A second test sets the disable flag first and asserts no call.